Calling setClipBounds on an actor's extended values before clipping has been switched on fails, because the bounds rectangle does not exist yet. Explicit clip bounds given before setClipping(true) should be accepted and kept, not replaced by the actor's bounds, and the actor should then draw clipped without errors.

Today clipBounds stays null until setClipping(true) runs, and only that method creates it. Both setClipBounds overloads call set on the field directly, so using them first throws a NullPointerException. Lazily creating clipBounds in each overload fixes that. It exposes a second problem, though. setClipping creates scissorBounds only inside the branch that runs when clipBounds is still null. Once clipBounds has been set explicitly, enabling clipping leaves scissorBounds null. The drawing code probably uses it and would then fail. So I create scissorBounds whenever clipping is enabled and it is missing. I keep the existing branch for the default case, so the actor-bounds snapshot is taken only when nothing was set.

setClipSize still needs clipBounds to exist, because its width and height alone cannot make a sensible rectangle. I only update its comment to say that setClipBounds also works as the first call. A test should set clip bounds of 10, 20, 30, 40 on an actor sized 100 by 100, then enable clipping. It should assert that getClipBounds still returns those values, and that drawing the stage several times completes.